The search field's editor-action listener takes its commit callback as the project's own one-argument callback interface. Other code in the app that builds or consumes these callbacks is moving to the standard Kotlin one-argument function type, so this listener no longer lines up with it. It should accept and store that standard function type, with the behaviour of the search field unchanged.

Today SearchEditorActionListener holds a ConnectionTestListener in its callback field. It takes one through its constructor, and in onEditorAction it reads the field into a local before switching on actionId. The sibling SearchFocusListener, TimestampWriteLambda, MappingFunction and WhiteDnsDialogSetup are all moving to kotlin.jvm.functions.Function1. Once they do, callers that pass the same callback into both search listeners would hit a type mismatch here. MainActivity.commitField is probably also being switched to take a Function1; that still needs a look.

The simplest fix is to change the import, the field, the constructor parameter and the local to Function1 and leave the switch logic alone. I prefer that to adding a bridge from one interface to the other, because a bridge would keep two parallel callback types alive. The raw Function1 matches how the sibling classes declare it. A test should build the listener with a Function1 and fire an editor action. It should check that the same callback reaches the commit path with the same field and validator as before.